Uploads misbehave in three ways. A photo that cannot be decoded, because it is corrupt, truncated or not an image, makes the watermarking step fail instead of being reported as unreadable. The QR image written to the Temp folder is left with its file stream open before it is scanned and attached. Every SmugMug upload builds a worker pool whose threads stay alive afterwards, so idle threads pile up over a session. Bad photos should be handled cleanly, and nothing should leak.

Right now loadBitmapWithWatermark passes the result of BitmapFactory.decodeFile straight into the EXIF rotation and watermark code. decodeFile returns null for a file it cannot decode, so a bad photo fails deep inside that code, probably with a NullPointerException, and not at a point where callers can tell what went wrong. I'll return null straight after a failed decode and document null as a possible result in the method comment. Every caller then has to check for null and skip or report that file, and I still need to look at each one, since that part of the fix lives in other files. In the QR path, compress writes into fileOutputStream3 and then FileUtil.scanFile runs, but the stream is never closed. I'll close it right after compress so the JPEG is flushed to disk before it is scanned and added to withQr.

The per-upload ThreadPoolExecutor has a 3-second keep-alive, but that timeout applies only to threads above the core size. Core threads never end, so each upload that gives the pool work leaves up to coreThreads idle threads behind. I could call shutdown at the end, but the pool shares its static queue and handler with the shared pool, and shutting it down while queued work may still belong to it is risky. Calling allowCoreThreadTimeOut(true) lets every thread end after 3 seconds idle and leaves queueing untouched. Tests should cover: a non-image file returns null, the QR file is complete on disk, and the pool's thread count drops to zero after idling.